When a page's video is playing and the user leaves the app (Home or switching away), playback just stops being visible. The video should keep going in a picture-in-picture window, but only while a video is actually playing. Leaving with no video playing should do nothing. This matches what users expect from a browser playing media.

Right now MainActivity's onCreate wires host.promptSetting to an anonymous s9.a_2 that reads blockExternalApps from the view model's current uiState, and the activity has no onUserLeaveHint handling, so it never asks to enter picture-in-picture. I'm overriding onUserLeaveHint to call super and then take host.downloadHelper as the PipController. If it exists and canAutoEnter() holds, I call enterPictureInPictureMode with pip.buildParams(). I guard against host being null because the hint can arrive before setup finishes. Keeping the "is a video playing" decision inside the controller avoids duplicating playback logic in the activity.

I'm also dropping the promptSetting wiring from onCreate. The composition now keeps it current through TaskRunner kind 19 with the latest settings, instead of a closure over the view model. A test should cover that a user-leaving event without playback leaves isInPictureInPictureMode false. It should also cover that the same event with a playing video enters PiP, and that the first PiP action pauses the page's video.